The test suite never checks what happens when the server answers a culture-context request but reports that it has no entry for it. Such a reply should reach the caller's failure callback and leave the culture unstored, so the entry is fetched again later. Today a regression here could silently show an empty page or cache a bad entry, and no test would catch it.

The culture tests already cover the offline case. There the page shows the no_network toast, the progress bar stays visible, and the culture row with id 5 never gets status 1. What they do not cover is a reply that arrives fine but reports failure. I want that error path pinned through the repository, not through the activity, so the assertion stays on the callback contract. I'll call CultureRepository.loadContext directly with a Callback<Culture> and a culture whose code the server does not know, "no-such-code". Whichever branch fires records its outcome in a one-slot array. The test waits with TestSupport.waitFor until the slot is set, then asserts it says "failed" and not "shown".

The important storage check is that no culture row with id 4 and status 1 exists afterwards. A failed entry must stay unstored so it is asked for again, which matches what the sibling word-details test asserts for words. The test needs imports for Callback and CultureRepository. I'm not sure loadContext needs a token first the way the word and collocation tests fetch one. If the test hangs or fails for the wrong reason, the repository's request setup probably needs a look.